The NearestIndexProvider class is hard to read because its constructor parameters and the locals in invoke() carry meaningless names such as s, i, i2 and i3. A reader has to trace assignments to learn which value is the list state, which is the fallback index and which selects the branch. The constructor parameters and these locals should be named for what they hold, so the code can be reviewed and maintained. Behaviour must not change.

The constructor takes a LazyListState and two ints. It stores the second int into kind and the first into fallbackIndex. That ordering is easy to misread when the names are i and i2. Inside invoke(), the fields are copied into locals i and i3. The switch runs on i, and both the case 0 branch and the later branch start their running index from i3. That is the value returned when the visible items list is empty. I want to name the parameters state, fallbackIndex and kind, matching the fields they feed, and name the locals kind and fallbackIndex too. Then the switch reads as switching on kind, and the index initialisers read as starting from fallbackIndex, as the existing comment already says.

The case 0 branch declares its own local named state. That is fine because no local in invoke() is named state, only the field. Shadowing the fields with same-named locals is legal in Java and keeps reads identical. Parameter order must stay (state, fallbackIndex, kind), so callers stay correct without edits. Only the names change, and no other file needs touching. A test should confirm that an empty visible list returns the fallback index. It should also confirm that each kind still picks the item whose center is nearest the viewport center.